Application start-up and the upgrade flow call helper names like ResourceUtils.getDrawable2 and SpUtils.putString2/putBoolean2, and the Rx chains use unclear single-letter operators. Callers should use the plain helper names so the code reads clearly and builds against the cleaned-up utilities.

In this application class, initComponents loads the red theme background through ResourceUtils.getDrawable2. The version-change block stores VERSION_NAME through SpUtils.putString2 before sending the upgrade report. The same suffixed names show up in the zoom layouts, MySeekBar, JumpUtils, PlayerFragment and UpgradeTask. The helpers are moving to their plain names, getDrawable, putString, putBoolean and getString, so every caller has to switch in the same pass or the build breaks. The behaviour is meant to stay the same: same resource, same key, same value.

This file needs only the two renames. I'm not touching the ordering comment, where the version is written before the report goes out. UpgradeTask's chains also get readable operators: subscribeOn/observeOn on io, then filter and subscribe. A Robolectric test should pin down that the first start stores VERSION_NAME in the "spconfig" preferences, that an AppUpdate log is built, and that the ConnectivityReceiver is registered for CONNECTIVITY_CHANGE.